When the video task screen opens partway through an interval that the server has already partly counted, the progress ring still waits a full interval before it completes. Collecting is delayed well past the server's cool-down, and the ring's fill jumps ahead of the real time left. The ring should finish when the server's interval actually ends, and the countdown should not keep running after the screen is closed.

Right now `interestTimer` is built with `startScheduleTime` seconds as its length, while `onTick` sets the ring to `schedule + second`. So when the server reports a nonzero `schedule`, the ring starts at `schedule` but the timer still runs the whole interval. The fill climbs toward `schedule + startScheduleTime` and completion comes `schedule` seconds too late. The cleaner fix is to shorten the timer itself to `startScheduleTime - schedule` rather than clamp the progress value. Because `second` is computed as `startScheduleTime` minus the remaining whole seconds, it already begins at `schedule` once the timer is shorter, so the ring takes `second` directly with no offset. When `schedule` meets or exceeds the interval, the length becomes zero or negative. `onFinish` probably then runs right away, but I should check that path.

`onDestroy` also never cancels `interestTimer`, so ticks and `onFinish` can fire on a dead activity. I'll cancel it there. The test should set the last collection 40 seconds back, then assert the lead-state label is still hidden after 15 seconds and visible after another 10. That pins completion to the remaining time, not a full interval.